The parameter and method names on the content DAO do not match what the methods actually look up. The method named for a season lookup returns an episode by its own id. `getEpisode` takes a podcast id but names it `episodeId`. `getSeason` calls its season id `podcast_id`. The search's three slugs are called tag, title and author. Callers and tests read wrongly and invite misuse. The names should say what each argument really is, and behaviour should stay the same.

The implementations already document the real meanings. `getEpisode` filters on the season's `fkPodcastId` and returns the podcast's latest episode by date. `getEpisodeBySeason` queries `WHERE episodeId = ?`. `getSeason` matches `seasonId`. `getSearchLive` binds a podcast slug, a season seoTitle and an episode seoTitle. The abstract declarations in ContentDao and the overrides in PodcastDao carry misleading names. The validation loops for episodes and episode-image joins call `getEpisodeBySeason` with an episode id, which is correct but reads as a bug.

I'd rather rename than change any queries, since the SQL is right and only the names lie. `getEpisodeBySeason` becomes `getEpisodeById`. That is a public rename, so every caller has to follow. This includes the two validation loops, `getEpisodeEntry` in PodcastDao, the screen test that loads episodes 9001 and 9002, and the database test asserting episode 101 is absent. There may be other callers I still need to look for. `getEpisode`, `getSeason` and `getSearchLive` keep their method names and only get accurate parameter names, so their callers are untouched. The existing tests already pin behaviour: the exact error-string assertion and the null check for the rejected episode should still pass, confirming nothing but names moved.